Several places in the recording and upload screens cast values that already have the right static type: adapter items to AudioData and a settings lookup to String. These casts are redundant, clutter the code and draw compiler/IDE warnings. Remove them without changing behaviour.

In ServiceUploadFragment the adapter's getView and the delete handler both cast the result of getItem(position) to AudioData. PhoneRecordFragment does the same in its getView and its delete onClick. RecordManager casts the isOpusEncode setting lookup to String. Dropping the casts with no other edits only compiles if these calls already return the right type. So the adapters probably already declare getItem as returning AudioData, for example by extending a generic adapter parameterized on AudioData. Likewise getString probably already returns String. I'll confirm both signatures rather than assume. I'm not introducing generics or new overrides, because the point is to remove noise, not to reshape the adapters.

Runtime behaviour stays the same. The deletes still remove the mp3 and the encrypted/source files before the item leaves the list. The "opus".equals check still treats a missing value as the WAV path. No new tests are needed beyond confirming the build is free of these redundant-cast warnings. Existing list and delete flows should behave exactly as before.